The mock event source replays recorded events with the wrong pacing. Each pause is applied after an event, so every gap comes one event late. Replays should reproduce the recorded timing: the first event at once, and each later event after its own gap from the one before.

Right now the replay loop in MockEventSource calls listener.onEvent first and only then calls computeDelay for that same event against lastTimestamp, which holds the previous event's timestamp. That gap belongs before the event, but it is spent after it. The result is that the wait between events N and N+1 reflects the spacing between N−1 and N. The first event also picks up a trailing wait computed against whatever lastTimestamp starts as, and that value probably should not produce any real gap.

I'll move the delay ahead of the onEvent call and use 0 when index is 0, so the first event still goes out immediately. I'd rather not tweak computeDelay itself, because the index-0 case is easiest to read in the loop. The cancel check stays at the top of each iteration. lastTimestamp is still updated after sending, so the 100 ms fallback now lands before an event whose predecessor lacked a timestamp, which is the intent.

Tests should check three things with virtual time. The first event fires at time zero. Each later event arrives after its own timestamp gap. An event following an untimestamped one waits the fallback.